The add/edit category screen no longer builds against the reworked shared helpers and data model. The calendar picker, the login-gated action helper, the cover/colour dialog, the category entity and the screen's view model have all changed shape, and this screen still calls them the old way. I want it brought in line so it compiles and behaves as before. Picking a challenge end date, choosing a preset or custom colour, seeding the stored colour when editing, and saving a new or existing category must all keep working.

The activity calls the shared utilities in the older style. It passes `this` as a context to `showChooseCalendarView` and to `actionWithLogin`. It builds a `CategoryEntity` with a `categoryId =` argument. It reads and writes the chosen colour through `viewModel.getColor()` and `viewModel.setColor(...)`, and it hands the colour callback to `showChooseCoverDialog` under the name `listener`. The helpers these calls target have been reworked elsewhere, so every one of these call sites is now out of step. The new day-add screen already uses the new shape, calling `showChooseCalendarView(viewModel.type, listener)` with no context, which confirms the calendar helper's new form.

The fix is to change the call sites, not to put the old signatures back. Both helpers probably take their context from the receiver now, so passing `this` again is redundant. The entity's primary key is probably called `id` now, like `DayEntity`'s `@PrimaryKey var id`, so the constructor argument must be `id = newCategoryId`. The view model exposes the colour as a plain property, so every getter and setter call becomes `viewModel.color`. That covers the seed from `it.cover` when an existing category loads, the preset colour click, the custom-picker hex string, and both save branches. The cover dialog's colour callback now has its own named parameter, `categoryColorListener`, presumably so it is not confused with the cover listener that day covers use. I keep passing `OnCategoryColorClickListener` through that name.

Behaviour has to stay the same. When the user picks no new colour, the edit path still relies on the colour having been seeded from the stored cover, so the property assignment must happen in that same load callback. The save tap still does nothing if `categoryData.value` is null. The custom colour is still formatted as `#%08X` before it is stored and parsed. New categories still get a generated id, name and user id. I still need to check that the entity's other fields (`cover`, `goalFinishTime`) keep their names. I also need to check that no other screen calls the old colour accessors or the old `listener` parameter name.

A test should check several things. Creating a category writes the generated id into the `id` field. Editing without touching the colour keeps the original cover. A preset or custom colour ends up as the saved `cover`. The date picker still opens in countdown mode through `DayType.COUNTDOWN.value`.